The command handler in the plugin's main class carries clutter. There is an unused Player import, and the sender is copied into a second local variable that is never needed. The leftovers make the code harder to read and produce an unused-import warning. The command's behaviour must stay exactly the same.

Right now onCommand takes the sender as cs and immediately assigns it to a local CommandSender p. Everything after that, such as the permission check on "chatmanagerplus.admin", uses p. The alias adds nothing: it has the same type and is never reassigned. The Player import looks like a leftover from when the sender was probably cast to a player, and nothing visible uses it now.

The smallest clean fix is to rename the parameter itself to p and drop the alias. That way the body, which already refers to p, needs no edits and the risk of a missed reference is low. Renaming every p back to cs would work equally well but would touch far more lines for no gain. I still need to confirm nothing else in the file uses Player before I remove the import, and that cs appears nowhere else in the method. A test only needs to show that a sender lacking the admin permission is refused just as before.